When a user confirms a service subscription with the sum on the bottom sheet, and authentication then falls back to OTP, the register request does not carry the sum the user actually solved. The request should send the text confirmed on the sheet, so the server gets the real confirmation.

Right now onBtClick(ServicePackage sp, int type, String text) sets isTextConfirm and shows the loader, but it drops the text argument. onAuthenticationError falls back to smart OTP or server OTP only for error codes 9, 7 and 11, with the direction chosen by isRegistered. That fallback reads the textConfirm field, and nothing fills that field with the sheet's text, so the request carries a stale or empty value. The javadoc even says the fallback uses textConfirm rather than the sheet text. The simplest fix is to assign textConfirm = text in onBtClick, next to isTextConfirm, and correct the comment.

I could instead thread text through to the error callback. But the fallback path is a biometric callback, so it can't take extra arguments, and a field is the only carrier. Every other user of textConfirm probably still needs a look, to confirm it should also see the latest sheet text. For the test, I want the value sent in "textConfirm" on /api/service/register to equal the sheet's tvCal text plus the typed answer.